In MatchListFragment, the flow collectors for the bookmark view model, including deleteFavourite, are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead view. Collection should follow the view lifecycle.

Today initViewModel launches two coroutines on the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. One collects bookmarkViewModel.deleteFavourite and reacts to Event.LoadingEvent and the other response types. The other passes MatchListFragmentInitViewModelClosure2x1, a name whose meaning is unclear. A fragment outlives its view, so when the view is torn down and rebuilt, those collectors stay alive. If initViewModel runs again from a view-creation callback, which probably needs a look, a second set of collectors starts, and responses may be handled twice or against views that no longer exist.

The fix is to switch both blocks to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. Collection then stops with the view and restarts with the new one. I keep the CREATED state and the closure object as they are. This only works if initViewModel is called after the view exists, so its call site needs checking. A test should recreate the view and confirm each delete event is handled exactly once.